The product list on the "glasses just for you" screen never stops listening for database updates. Each time the screen comes back to the foreground it starts a fresh listener while the old one keeps running. Listeners should end when the screen is no longer visible or the adapter is replaced, so updates are not duplicated and work is not wasted in the background.

In `onStart`, `loadProducts` builds a query-options object and creates a new `GlassesJustForYouActivity$3` adapter, which it assigns to the `adapter` field. The adapter is probably told to start listening further down that method. Nothing ever calls `stopListening`. So every stop/start cycle leaves the previous adapter subscribed to the query, and the activity keeps receiving callbacks after it leaves the screen. The usual pattern for these snapshot-backed adapters is to pair the start with a stop in `onStop`.

I will add an `onStop` override that calls `super.onStop()` and then stops the current adapter if it is non-null. Stopping only in `onStop` is not enough, because `loadProducts` can also run while an adapter is still live. So before the field is reassigned there, I also stop the existing adapter. Both places need the null check, since the adapter may never have been created. A test should cycle the activity through stop and start and check that only one adapter is listening at a time, and that none is listening after `onStop`.